The file-sharing list adapter does not fit the code that now uses it. Java callers need to read and write the adapter's context and send mode, and the row holder's progress bar, progress text, status text and completed icon, as plain fields. Today the send mode is private and the rest are reachable only through getters. The adapter also still reads the transfer mode through DataHelper's old instance accessor. Both need fixing so the progress-updating code can reach these directly and the project builds again.

Right now FileSharingAdapter takes its mode once, at construction, from DataHelper.instance.intLive.value, and falls back to 0 when that is null. It keeps the result in a private sendMode. Its context, and the holder's progressBar, progressTextView, statusView and completedIcon, are ordinary Kotlin vals. From Java they appear only as getX() calls. The sibling adapters (CategoryAdapter, TransferHistoryAdapter, ImageListAdapter and others) are getting the same treatment: @JvmField on exactly the members the Java side touches, and DataHelper.intLive read directly with .value. So I follow that pattern here and do not add accessor methods or change the callers.

I make sendMode non-private, because @JvmField exposes a field, and that field is what a Java caller needs to assign. The doc comment still holds: the value is snapshotted when the adapter is built, and the null fallback to 0 still labels rows as receiving. Now, though, an outside write changes what later-bound rows show. I annotate only the four holder views that the progress code updates. titleView, sizeView and cardView stay as properties, and imageView stays private, so I don't widen more than is needed. The remaining callers still need a check: any Java code that calls getContext() or getProgressBar() on these classes will stop compiling and must switch to field access. A test should check three things. Java can read and set these fields. sendMode is 0 when intLive has no value. sendMode matches intLive's value at construction otherwise.